After the photo detail screen is recreated, for example on rotation, each photo page brings back its own remembered caption visibility. A restored page can then disagree with the caption setting the rest of the screen uses. Caption visibility should not be carried over per page on its own.

Right now `PhotoViewerFragment` keeps a `captionVisible` field. It writes the field into the bundle in `onSaveInstanceState` under `STATE_CAPTION_VISIBLE` and reads it back in `onCreate`. Every page the pager restores therefore carries the flag it had before recreation. The comment in `onCreate` already says restored pages bypass the normal hand-off, since they are not handed a cache. That suggests the page's settings are meant to come from outside, probably from whatever creates the pages. A private copy in the bundle lets restored pages drift from that source. Adding more syncing on top would keep two owners for one value, so I would rather drop the per-page save and restore altogether.

With that gone, a restored page starts with `captionVisible` at its default false until something sets it. I still need to check that the owner of caption visibility pushes it onto pages the pager restores, not only onto pages it creates fresh. The cache fallback in `onCreate` stays as it is. A test should recreate the detail screen from a saved state and assert that the caption area on the current page matches the screen's setting. The tests' `open(index, savedState)` helper already builds the activity through `setup(savedState)`, so it can drive this.